Every screen that tells the audio progress service to start or pause sends a bare number (1 or 2) in the "MSG" extra. The meaning of those numbers lives only inside the service. That makes the callers hard to read, and if the service ever renumbers its commands they can drift out of sync. Callers and tests should refer to the commands by a name that the service itself defines.

Right now the audio play activity puts 1 into the "MSG" extra when it starts tracking a playlist, both in the initial queue setup and in the callback after the song list loads. It puts 2 when it pauses. Several other screens also send 2 to pause tracking of whatever is in the now-playing table: the book source, market and video screens and various author and circle fragments. So does the playback test, which asserts the started intent carries 1. Nothing but convention ties these literals to the service's own switch. I'd rather have the service expose public int constants, START_MSG and PAUSE_MSG, and point every caller at them than add a separate shared constants class. The service is the thing that interprets the values, so it should own them.

The values must keep their current numbers, 1 and 2, so intents already in flight and the service's handling don't change behaviour. The service's own comparisons probably should switch to the constants too; that still needs a look. I have to catch every sender, including the one that builds its action from the class name. The test should assert against AudioProgressService.START_MSG, so it checks the contract rather than a magic number.